The web renderer still looks up its web view ID through WebIds, even though the project is gathering its view IDs into one shared ResourceIds holder. This rendering path should use the shared holder, so that ID lookups stay consistent and the old per-module holder can be retired.

Right now WebRenderer inflates WebLayouts.nimbus_webview into the parent and casts the result of findViewById(WebIds.nimbus_web_view) to NimbusWebView. The layout reference stays on WebLayouts. Only the ID holder changes. The import moves from WebIds to ResourceIds, and the lookup uses ResourceIds.nimbus_web_view. I am not adding an alias or keeping both imports, because a single source for IDs is the whole point.

ResourceIds probably needs to expose nimbus_web_view with the same value the layout assigns to the view. Otherwise findViewById returns null and the cast or later use fails, so I still need to check that before relying on it. Other callers of WebIds probably need the same edit before it can go away. A test should inflate the renderer into a parent and assert that a non-null NimbusWebView is found and attached.